The reward panel in the popup package no longer builds. It still refers to the old `com.beach.game` packages and to `GameData` and `Director` members that the rest of the code has renamed or dropped. It should use the shared app and core utility packages and the current `GameData` API, so the project compiles again. Showing a reward should keep its behaviour: sound handling, progress unlock, the gold award, and saving state.

`RewardPanel2` still imports `GameData`, `Director`, `Assets`, `GameAssets` and `NumberLabel` from `com.beach.game`. Other classes now take these from `com.game.app` and `com.game.core.util`. When the panel is shown it checks `isSoundEnabled()` before stopping the music and playing the reward sound. It reads `getUnlockedLevel()` and compares it with the current level so progress only ever goes up. It adds 200 gold per star. Then it calls `Director.screenManager.popScreen()`. Elsewhere the sound check is now `isSoundOn()`, the unlock accessor is `getUnlockedStage()`, and `ClaimDoneListener` in this same package calls `Director.instance.applySettings()` where it used to pop a screen. `ShopPurchase` uses that same call where it used to call `saveData()`, so it probably persists state after the gold change.

I will repoint the imports and rename the three calls rather than add compatibility shims on `GameData` or `Director`. Shims would keep two names alive for the same thing, and the other call sites have already moved. The unlock comparison and the 200-per-star gold formula stay as they are. I should check whether the matching setter for the unlocked value was renamed too. A test should confirm three things: the unlocked stage never decreases when an earlier level is replayed, gold rises by 200 times the multiplier, and sound plays only when sound is on.